The activities report request failures to the handler using bare numeric codes (102000, 103000, 100000) copied into every catch block. This makes the meaning of each code hard to read and the values easy to get wrong. Each error category should be referenced by a readable name from one place, with the reported values unchanged.

In BbsAddSubjectActivity, the response parser calls activityHandler.setExp in three places. It uses new Exp(102000, …) when an IOException occurs, new Exp(103000, …) for any other exception while reading the XML, and new Exp(100000, "100000: " + ERROR text) when the root parses but SUCCESS isn't "1". The same literals are repeated across many activities, such as BindUserActivity, SignTelIdActivity and the query activities. Nothing ties them to their meaning except comments in a few places. I'll give Exp named constants (IO_EXP, XML_EXP, EXP) and replace the literals at every call site. A separate enum or a lookup table would mean changing Exp's constructor and every caller's types, so constants are the lighter option.

The values must stay 102000, 103000 and 100000 so that whatever reads the code keeps working. Any handler code that switches on the raw numbers probably still needs a look. The "100000: " prefix in the message text stays as it is, because it is part of what the user sees. A test should check that each constant equals its old literal and that an IOException still results in an Exp with code 102000.